The copy function that builds a TargetMessage4 from a source message handles field6_ through field19_ wrongly. Those fields are copied without a presence check, and the copy also sets their presence bits in bitField0_ every time. As a result, a copied message claims those fields are present even when the source never set them, and a source with no bits set still produces a message with fourteen fields marked present. The copy should carry the source's presence state for those fields, so that presence on the target matches presence on the source.

Right now, field6_ through field19_ each follow the same pattern. The code reads the value from source, checks that builder.instance is mutable, casts the instance to TargetMessage4, ORs a constant bit into bitField0_, and stores the value. The constants run from 32 up to 262144, which are bits 5 to 18. Nothing in this block looks at source.bitField0_, so every one of those bits is switched on unconditionally. The comments in the code say this outright. The block comment states that bits 32 through 262144 are always set "even when the source left them unset", and the return comment says that with no source bits set the result still carries field6_ through field19_ and their presence bits.

That is where the bug comes from. Presence is being made up instead of copied. Anything downstream that calls a has-method or serializes only present fields will see fourteen fields the source never had. An empty source turns into a non-empty target.

One fix the code itself suggests is to wrap each of these fields in an `if` on the source bit, the way field20_ onward already does. That would change behaviour beyond presence, though: when the bit is clear, the value would no longer be copied. Today the value is copied whatever the source holds, including default zeros. I'd rather keep the unconditional value copy and make only the bit follow the source. For each field I OR in `(source.bitField0_ & mask)` in place of the bare mask, using the same constant the line already uses. The masked expression is either zero or the mask itself, so an unset source bit leaves the target bit exactly as it was. A set source bit sets it, which matches the old result in that case.

Some edge cases follow from this. Because the operation is still an OR with the target's existing bitField0_, a bit the target builder already had set stays set even when the source bit is clear. The change only stops the copy from adding bits the source does not have. Whether the builder can arrive with those bits already set is something I should check against how this function gets its builder. The values themselves are still written, so an unset field on the target may hold the source's default value. That matches the source's own state. The mutability check before each write is unchanged.

Beyond the fourteen assignments, the comments need to describe the new behaviour. The block comment at the start should say that the bits follow the source. The longer comment should say that bits 5 to 18 are taken from source, so an unset source bit stays unset. The return comment should say that a source with no bits set yields a message with no presence bits. The field20_ onward section and the bitField1_ handling for later fields already use presence checks and stay as they are.

Tests should pin down three cases. First, an empty source should produce a target whose has-methods for field6_ through field19_ all return false. Second, a source with a scattered subset of these bits set, such as field6_, field12_ and field19_, should produce exactly those bits on the target, with values equal. Third, a source with all fourteen bits set should give the same result the old code did. It's also worth asserting that a field whose bit is clear but whose value is non-zero still has its value copied while being reported as absent, because that is the deliberate behaviour now.